The JiBX access classes, such as the one for ShoppingResponseID, cast the results of the static unmarshal helpers back to a type they probably already have. These redundant casts clutter the code and can raise compiler warnings. They should go, with parsing behaviour left exactly as it is.

The unmarshal method in the ShoppingResponseID access class casts `obj` to `ShoppingResponseIDType` once. It then casts again around the result of `ShoppingResponseIDType.JiBX_farelogix_ndc_unmarshalAttr_1_0` and of `JiBX_farelogix_ndc_unmarshal_1_0`, each time assigning back to `inst`. If those static helpers are declared to return `ShoppingResponseIDType`, which is probably the case and I still need to confirm, the casts do nothing at runtime and only add noise. I'll drop just those two casts. The initial cast from `obj` stays, because that parameter is untyped. The parse order also stays as it is: `parseToStartTag`, then the attribute read, then `parsePastStartTag`, then the content read, then `parsePastCurrentEndTag`.

The same pattern runs through the sibling access classes, including the `JiBX_farelogix_ndc_newinstance_1_0` calls, so I'll clean them the same way. The real check is that the project still compiles. If any helper actually returns `Object`, removing its cast would break the build, so the compiler catches the only real risk. Existing unmarshalling tests should keep passing unchanged.